On the signing screen, a stored signature image gets reused even after the user has drawn new strokes. Edits are then lost from the saved signature. Separately, an address made up only of blanks (for example, several spaces) is not treated as empty. So the task subject never replaces it. Both should behave correctly.

The address is built by concatenating street, housenumber, zipcode, city and country. It then falls back to the first task's subject only if the result is exactly one space or exactly empty. If the parts carry their own spacing, the result can be two or more spaces, and that passes the check. Comparing the trimmed value to the empty string catches every address made only of spaces, tabs or line breaks. It also still covers the two old cases.

In the signature save path, img64encoded is used directly whenever its length is over 10. The pad is rendered and encoded only otherwise. That means a previously loaded signature wins over fresh drawing. StatDef.eventList probably holds the recorded strokes. So I'll reuse the stored string only when it is longer than 10 and eventList is empty. Otherwise the else branch renders the pad. A test should check both paths: a stored image with no new events is reused unchanged, and a stored image plus new strokes produces a newly rendered encoding.